Job 9 (the items) has no console-level check that the saurclout enchantment is registered and usable on jungle weapons. Asking for level 5 on the clobberer should apply it capped at level 2. This matters so that regressions in the enchantment's registration or level cap show up.

The test class already drives the game through the console the way a player would. It starts a game, runs commands like "give" and "use", and compares the text replies. It covers jobs 7 and 8: sapphire, the stone door and JungleCrafting. Job 9, the items, has nothing yet. The saurclout enchantment in particular needs a guard. It has to be registered under thejungle:saurclout, it has to accept a weapon like thejungle:clobberer, and it has to cap its level at two.

I'll add a test that gives the clobberer and then runs "enchant thejungle:saurclout 5". It asserts the exact reply: the stack enchanted with saurclout at 2, and the echo "with thejungle:saurclout 2". Asking for 5 pins the cap, because the level is clamped rather than rejected. The same assertion also covers registration and weapon applicability. I'll widen the class comment to cover job 9 as well. I still need to check that the console's "enchant" command formats its reply exactly this way.